The holder class whose patch redirect the live-room consumers check is named AudioRecordOptimizer, but it has nothing to do with audio recording. It holds the room requests' answers. The name misleads anyone reading the boolean, error, room-info and room-id handlers, so the class should carry a name that matches its role.

BooleanDispatchConsumer casts its input to Boolean and checks a static patch hook through AudioRecordOptimizer.patchRedirect with id 36815. If no patch handles it, the consumer calls onSuccess on true and onFailure on false. A null value throws on unboxing, so neither callback runs. The class's own comment says it covers room status, yes/no results and room ids for this package's consumers. It has no link to audio, so the name is only a trap for readers. I'll rename the class and its private constructor to RoomResponses. I'm not adding a new holder, since that would leave the old misleading one in place.

Every user of the old name has to move in the same step. That means ErrorFallbackConsumer (36854), RoomInfoConsumer (36853), ErrorIgnoringConsumer (36877) and RoomIdExtractor (36836), plus anything else that still needs a look. The patch ids and argument arrays stay exactly the same. A test should pin down that true, false and a patched redirect still give the same callbacks.